When a recipient is passed through a Parcel, for example across an Intent or a saved instance state, it loses its registration-validation setting and always comes back with validation off. The setting should survive parceling so that validation still runs after a screen is recreated or a recipient is handed to another component.

RecipientModel has a performRegistrationValidation field, but writeToParcel writes only recipientId, name, recipientType, the isDefault byte and the typed field list. The Parcel constructor reads back the same items in that order. The validation flag is never written, so every unparceled instance has it at its default of false, whatever the original held. Any code that gates validation on this flag is probably skipped silently after an Activity recreate or an Intent handoff.

I'll write the flag as a second byte right after isDefault and read it back at the same position in the constructor. Writing it last, after the typed list, would also work, but keeping both flags together is easier to follow. The write order and the read order must match exactly, so I'll also update the comments on both methods to mention the second flag. A round-trip test should parcel a model with the flag true and one with it false. It should check that both flags come back intact, along with the strings and the fields list.